The flight booking mappers in FlightMappersKt no longer compile against the current generated GraphQL model classes. Several fields they read have been renamed or moved: the user's primary wallet balance, the itinerary fragment on a selected itinerary, the traveler name on a traveler detail, and an amenity group's name. The build for the flight stage, review trip details, confirm booking and fare details mapping breaks as a result. The mappers need to read the current model fields so the flight flow builds again and keeps producing the same domain objects as before.

Right now toFlightStage reads the wallet balance straight off a field on onFlightBuilderStage.user. The review trip details mapping passes selectedItinerary1.flightItinerary into toItinerary. The confirm booking mapping builds each TravelerDetails from travelerDetail.name, and the fare mapping takes amenityGroup.groupName for each app.graphql.adapters2.AmenityGroup. These all look like stale references to generated model fields that have since changed. The surrounding code already uses names like flightFareFragment, which suggests the generated classes name fragment fields with a "Fragment" suffix. That fits the itinerary field now being flightItineraryFragment.

The fix is to point each read at the field that exists now. The user type now exposes the wallet through an accessor, getPrimaryWallet(), so I call that instead of reading a field. The selected itinerary's fragment is flightItineraryFragment. The traveler's display string is travelerDescription. The amenity group's label is name. I could add local adapter or wrapper types that keep the old names, but that would hide the model shape and add indirection for four simple reads. Renaming the reads in place keeps the mapping logic exactly as it is.

I need to check that each new member still has the type the code expects. getPrimaryWallet() must still return PrimaryWalletBalance. flightItineraryFragment must be what toItinerary accepts. travelerDescription must be a String that TravelerDetails takes. name must be a String. If getPrimaryWallet() can return null where the old field could not, the later use of primaryWalletBalance needs a look. The null handling stays the same either way: a null selectedFare still gives a null fare, and a null currentPrice on confirm booking still leads to UnexpectedDataException. I also need to look for other callers in the project that read the old field names, though only this file needs to change here.

Tests should pin down the mapped outputs, built from model instances that use the new fields:
- a flight stage carries the wallet balance from getPrimaryWallet();
- review trip details map one itinerary per selected itinerary, in order;
- traveler details carry travelerDescription;
- amenity groups keep their names.
The existing test for a null current price throwing UnexpectedDataException should keep passing.